The list of stored places in the location search screen uses a field name that suggests it only ever holds favorites. That is misleading. Outside favorites mode, the same list holds recently found locations. In favorites mode it holds favorites followed by found locations that are not favorites. Anyone reading the popup, click and resume logic has to work this out. I want the name, and the comments that refer to it, to say what the list really is. I also want the redundant casts on null arguments tidied away. Nothing the user sees should change.

The fragment keeps two adapters. `searchAdapter` holds live query results. The other one, currently `favoritesAdapter`, is rebuilt in `onResume()` from settings. When `favoritesMode` is set, it gets the favorite ids first and then found locations that are not already favorites. When it is not set, it gets `getFoundLocations()` in stored order. When `readOnly` is set, it stays empty. So the "favorites" name is only accurate in one of those modes. In the default mode it is really the recently-found list, and the popup menu bound to it deletes found locations, not favorites. The name makes the delete and reorder code look like it touches favorites, when it edits `getFoundLocations()` through `saveFoundLocations`.

I'm renaming it to `storedAdapter`, because what every case has in common is that the locations come from stored settings rather than a live search. I'm not splitting it into two adapters, one per mode. The selection, long-press and popup paths all compare `getListAdapter()` against this one instance and index into it by position, so a split would double those branches for no behavioural gain. A plain rename keeps the identity checks intact.

The rename has to reach every use. That covers the declaration and the construction next to `searchAdapter`, and the initial `setListAdapter` after the header is added. It also covers the delete-one and delete-all popup branches, the long-press check that decides whether to inflate `popup_found_location`, and the click handler that reports the item and reorders found locations. Finally it covers the empty-query branch of the search logic, the rebuild in `onResume()`, and the count check that expands the "type at least two" hint. The class doc, the `newInstance` comment and the inline comments that mention the adapter by name need the same update, or they will point at a field that no longer exists. One comment in the popup listener talks about favorites mode putting favorites first. That is still true of that mode, so it can stay.

While I'm here, I'll drop the `(ListAdapter) null` cast in the short-query branch and the `(ArrayList<LocationWeather>) null` cast in delete-all. `ListFragment.setListAdapter` takes one parameter type, so a bare null resolves the same way. Once that cast goes, the `ListAdapter` import is unused and can be removed. For `saveFoundLocations`, the cast only matters if `Settings2` has an overload that also accepts null. I should check `Settings2` for other `saveFoundLocations` signatures before relying on a bare null. If there is one, the call becomes ambiguous and won't compile.

Edge cases don't change, because the logic is untouched. Header offset handling in the long-press path stays as it is. The id-based lookup when deleting in favorites mode stays, and so does the index-based move-to-front in non-favorites mode. Both still depend on the adapter order matching what `onResume()` built, and nothing about that order changes. The one-character query still sets no adapter, and an empty query still switches back to the stored list.

A test should pin down behaviour rather than the name. It should check that in non-favorites mode, an empty query shows the found locations in stored order. In favorites mode, favorites should come first with no duplicates. Deleting one entry should remove it from both the list and `getFoundLocations()`, and delete-all should leave the list empty with the hint expanded. Tapping a stored item outside favorites mode should move it to the front of the saved list.